The evaluator's public getters carry nullability annotations from a package whose names, `l0_2` and `n0_2`, say nothing about what they mean. A reader has to work out from the bodies that one means "never null" and the other "may be null". Lint, the IDE and Kotlin callers probably don't treat them as nullability hints either. I want these getters, and the same pattern across the other classes using those annotations, to declare nullability in the standard Android way. Callers and tooling should then see plainly that `getContext()` may return null and the report and quality getters never do.

Today this evaluator imports `k.l0_2` and `k.n0_2` and uses them as nullability markers. The bodies show which is which. `getContext()` carries `n0_2`, and its own comment says it returns null until init has been called, where the problem is only logged. The getters that return a fresh `LinkedList` copy of a queue carry `l0_2`: `getHttpRttReports`, `getPingRttReports`, `getRttReports` and `getTcpRttReports`. So do `getSolmeVan`, which returns a `NetQuality` (possibly a recent cached one, given the 500 ms check), and `getSolmeVanString`, which maps the level to text through `NetQualityLevel.toText`. The meaning is consistent, but nothing in the names conveys it, and analysis tools probably don't recognise it.

The fix is a one-to-one swap: `l0_2` becomes `androidx.annotation.NonNull` and `n0_2` becomes `androidx.annotation.Nullable`. That keeps every contract exactly as it stands. I considered renaming or documenting the `k` annotations instead, but that would still leave a private vocabulary. Kotlin interop and lint already understand the androidx pair, so those are the better target.

The mapping has to be applied the same way everywhere the pair is used, not only here. That covers the notification factory interface and its simple and bitmap implementations, the upload configs, the locale helpers and the message matcher. Overrides must keep their annotations in step with the interface. For example, `createNotification` stays nullable in its return and non-null in its parameters. I still need to check that the androidx annotation artifact is on the classpath of every module touched. I also need to check whether anything else references the `k` annotations before they can be dropped, and whether Kotlin code that implements or calls these types compiles cleanly once the nullability becomes visible to it.

No behaviour changes, so the main check is that everything compiles and lint runs. The valuable test pins down nullability from a Kotlin caller. Before init, `getContext()` should be handled as nullable and may be null, while each report getter and `getSolmeVan()` should return non-null values usable without a null check. A test that the copies are independent snapshots of the queues is also worth keeping.